The favourites tile in the sample grid is written against names that do not line up with the rest of the grid code: its base type, its icon override, the ThemeUtils accessor and the star icon's enum path. It should build and show its star icon like the other entries.

Right now FavesSample extends SampleBase and overrides getIcon. That method builds the star through ThemeUtils.instance and CommunityMaterial.a_2.cmd_star. The name a_2 is unclear. The delete icon in SampleEntryAdapter already reaches its glyph through CommunityMaterial.Icon, so Icon is probably the right nested type here too. ThemeUtils is probably a Kotlin object, so INSTANCE is probably the accessor to use from Java rather than instance.

The override has to match what the grid's base class declares, or @Override will not compile. So I am moving FavesSample onto SampleSection and renaming the method to createIcon, rather than keeping a getIcon that nothing calls. BBCodeSample, ProviderSample and FunctionSample need the same move. SampleEntryAdapter switches to SampleItem. Other callers of the old names still need a look. The constructor and its -3 ordering stay as they are. A test should check that the faves entry still comes first in the grid and shows a non-null star icon.